The live TV screen keeps two separate video views: a styled view that the live-TV SDK plays into, and the regular player view used for the backup stream. Two surfaces for what the user sees as one player makes sizing, full-screen handling and fallback awkward, and it ties the screen to the styled view type. I want the live stream and the backup stream to share the screen's single player view, so that playback, leaving full screen with back in landscape, and falling back to the backup URL all work on the same view.

Right now `initView` looks up two views: `playerView` from `vid_player_view` and `liveTvPlayerView`, a `StyledPlayerView` from `live_tv_player_view`. `initEvvolinPlayer` builds the `PlayerManager` with `liveTvPlayerView`, and the back-press handler, when `isInLandscape` and `playerManager` is non-null, calls `closeFullScreenMode` with `liveTvPlayerView` and its overlay frame layout. The backup stream, per the field comment, plays in `playerView`. So the SDK's full-screen and overlay handling act on one view while `setFullVideoPlayerHeight` and the backup path probably work against the other, and the two views have to be kept in step.

I plan to drop `liveTvPlayerView` and its `StyledPlayerView` import entirely and hand `playerView` to both the `PlayerManager` constructor and `closeFullScreenMode`, using `playerView.getOverlayFrameLayout()` for the overlay. I'd rather not keep both views and toggle visibility between them; that leaves the duplication in place and makes every full-screen or resize path decide which view is live. This relies on the SDK's `PlayerManager` accepting a `PlayerView` in both calls; I still need to check the SDK signatures, because if they only accept `StyledPlayerView` this will not compile.

Other things to look at: the layout probably still declares `live_tv_player_view`, which would become an unused view taking space or stacking over `vid_player_view`, so it should be removed or checked. Since live and backup now share one view, switching to the backup URL must re-attach that stream's player to `playerView` cleanly and not leave the SDK's player bound to it. A test should confirm the live stream renders in `vid_player_view`, that back in landscape leaves full screen and clears `isInLandscape`, and that falling back to the backup stream still shows video in the same view.